The equip list screen no longer lines up with the helpers it drives: the top menu helper, the pet pairing holder and the page tracer. Its calls use names and meanings those helpers no longer offer, so the screen either fails to build or wires the wrong menu items and timing marks. The action buttons, folding, cart icon and badge, click handlers, pet type selection and first-page render timing should all behave as before, through the helpers' current interfaces, so the list page keeps working and its load tracing stays accurate.

Right now the activity speaks an older vocabulary to its collaborators. When it rebuilds the action buttons it calls menuHelper.clear() and then setFolded(true) or setFolded(false), depending on whether filterTags holds four or more keys. For the "pk" tag it calls setPkVisible. In the options-menu setup it calls setCartIcon outside dark mode and computes the badge itself from getShopcartOrderNum() > 0. It attaches handlers through setMoreClickListener, setFirstActionListener, setSecondActionListener and setCartListener. As far as I can tell, the helper's current surface uses different names for each of these. I still need to check each one against the helper before I rely on it.

The fix is to move every call site onto the helper's present methods and leave the activity's own logic alone. The filter key gathering stays the same. Buttons come from the first two keys when there are four or more, and from every key otherwise, with "cart" among them only in the second case, and "cart" still turns on search visibility. Only the helper calls change. Resetting becomes release(). The folded state becomes setEditMode with the same true/false split. The "pk" tag now shows the help item. The black cart drawable goes through setPageIndex, which is an unclear name that I want to confirm against the helper before trusting it. The four listeners map onto setHelpClickListener, setCartClickListener, setServerClickListener and setShareClickListener, in the order the handlers sit in the file. I could have added adapter shims in the activity under the old names, but that hides a mismatch in meaning, not just in naming. It's cleaner to call the helper directly.

The badge is the one place where behaviour moves rather than just being renamed. Instead of the activity reading the cart count, I call showDefaultMenu(). My understanding is that the cart item takes its count from user data, and I am updating the comment to say so. The edge case is a count of zero. The badge must still stay hidden then, and I need to read the helper's implementation to confirm it. The dark mode branch stays the same: the icon is set only when dark mode is off.

Outside the menu, the pet pairing holder's show(types) becomes updateSelection(types). The split on "," of pet_peizi_types is unchanged, and the else branch that handles a missing holder is left alone. For tracing, the render span now comes from getEnterEquipListSpan with the same three arguments as before. That probably ties the first-page render to the enter-equip-list trace rather than opening a stand-alone span. The mark at the top of rendering becomes markRequestEnd, since that moment is when the response has arrived. The final mark becomes markRenderedNow. I need to check that the tracer still reads these as one interval and doesn't double-count.

Alongside this, the AI trade host interface is gaining an isLastPage property. The activity-side host reads it from listLayout.getEquipListConfig().lastPage, and the data adapter reads it from getFilterTracker().lastPage. That is separate from the menu work, but it ships at the same time, and I should make sure both implementations compile against this activity.

A test should pin down the four-or-more split: the first two keys get buttons and edit mode is on, while two or three keys give all buttons and edit mode off. It should check that "pk" reveals the help item and that "cart" reveals search. Each click listener should reach its intended handler. The cart badge should appear only with a non-zero count. The render trace should record request end before the rendered mark on the first page.